Several things on the login/profile screen misbehave. The name-edit dialog's field gets no proper text keyboard, so capitalisation and autocorrect do not apply. After cropping a profile photo the picture often fails to load. Pressing back does not reliably return result code 10 to a caller that passed a nonzero "request" extra. Leaving the screen can also leave a bound service connection behind. The name field should behave as normal word-capitalised text, the cropped image should show, the caller should get its result, and the screen should clean up on destroy.

The name dialog calls setInputType on edt_frase with only CAP_WORDS, AUTO_CORRECT and AUTO_COMPLETE. Those are flag bits with no input class, so the class part is zero and the flags have nothing to modify. The fix is to add TYPE_CLASS_TEXT to the same expression. The test for the profile-edit flow should check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it types "Eva Maria". The CROP_IMAGE_REQUEST branch builds a Uri by parsing "file://" plus imageUri. imageUri is probably already a Uri, so the string joining produces a malformed address and getBitmap fails or reads the wrong thing. I will pass imageUri straight to getBitmap and not build a new URI in this branch. I still need to check that every path that sets imageUri for cropping stores a complete Uri.

In onBackPressed, super.onBackPressed runs first and finishes the activity. setResult(10) is called only after that, so the caller may never receive the code. I will set the result when requestCode is nonzero and call super afterwards. The branch that starts TelaInicial for the "notification" extra stays after super, as it is today.

onDestroy stops ServiceFavoritasUP but never unbinds. If the activity bound through serviceConnection, the connection probably leaks. I will unbind only when isServiceBound is true, because unbinding something that was never bound throws. The code that binds probably sets that flag, and I should confirm it does so on every bind path.